The helper that launches the position search screen from a fragment takes an optional integer parameter named `resultCode`, which is really the request code for `startActivityForResult`. The name misleads callers into confusing it with a result code. It should be named for what it is, with launch behaviour unchanged, so callers pass the right value.

In the companion-style `startActivityByFragment`, the last parameter defaults to 0. When it is 0, the fragment calls plain `startActivity`. Otherwise its value goes to `fragment?.startActivityForResult(intent, ...)` as the second argument, which is the request code. Before that, the function sets three flags on `SearchCacheUtil.positionModel` and points the intent at `PositionOnLineSearchActivity`, with the current activity as context and no animation. Nothing in the function treats the value as an activity result. The name `resultCode` is simply wrong, and it invites a caller to pass something like `RESULT_OK`, whose value is -1. That would still launch the screen, but because the request code is negative no result would come back to `onActivityResult`.

I rename the parameter to `requestCode` and update its two uses. The zero check and the branch stay exactly as they are. Callers that pass the value positionally are unaffected. Any caller using the named argument `resultCode =` breaks at compile time, so I still need to search the project for those and update them. A test should confirm that 0 leads to `startActivity`, that a nonzero value reaches `startActivityForResult` unchanged, and that a null fragment launches nothing while the flags are still set.